The zoom image-loading request builder is written against unclear single-letter methods and package types, such as D, E_2, K, g, k, t, and b.c.a.s.a. Nobody can tell which loading option each override touches, and it does not line up with Glide's documented API. A few overrides also quietly depart from the library's behaviour. One sets a flag and returns without calling the superclass. Both loads go through a separate path. Option merging and copying are redirected. The builder, along with its manager and options classes, should read and behave like ordinary Glide code, so that upgrades and debugging stay manageable.

Right now the builder extends i<T> and overrides a long run of methods with names like D, E_2, K, L, M, b, d_5, e, g, j, k, m, n, o, p, r, t, u, w, x, y and B. Their parameters are typed as b.c.a.s.e, b.c.a.s.a, k, l, g, m and n. Most of these overrides just call the superclass and cast the result to ZoomRequestBuilder. A few do more. L and M both route through N instead of their superclass versions. b is redirected to E_2. d_5 returns clone(). m sets u2 = true and returns this without ever calling the superclass. Reading any of this means first working out which loading option each letter stands for.

The fix I want is to write the class against Glide's named API. That means Glide, Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. Each override becomes the method it actually is: addListener, apply, listener, load, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. The cast-on-return pattern stays, because it is what keeps the chained type as ZoomRequestBuilder. The convenience methods withStrategy, withResourceId, withListener and withPlaceholder keep their names for callers. They will simply delegate to diskCacheStrategy, error, listener and placeholder.

I could keep the quirky overrides and just rename them, but I don't think that is right. The lock override that only flips a field skips whatever the superclass does when locking. Routing both loads through N gives a second load path that the library itself doesn't have. Redirecting apply-style merging and copying also hides behaviour behind one another. So load(Object) and load(String) will call super.load, and lock() will call super.lock(). I'm dropping the separate merge and copy redirections and letting the superclass own apply and clone. That means this class no longer controls the lock flag itself. If anything depended on u2 being set without the superclass side effects, it probably needs a look.

This has to move together with the manager and options classes. ZoomRequestManager's constructor should take Glide, Lifecycle and RequestManagerTreeNode. Its builder factory becomes as(Class) and passes glide and context. The bitmap path becomes asBitmap, and setRequestOptions keeps wrapping foreign options in a ZoomRequestOptions. ZoomRequestOptions gets the same renaming, with applyOptions going through apply. The class still extends i and the manager still extends j, so those base classes need to expose the named methods for super.addListener and the rest to resolve. That needs checking before anything compiles. Other callers that used the old letter methods will need the same treatment.

There are a few edge cases. The constructor still passes everything to the superclass unchanged. The override return types become i, so callers that relied on covariant returns still get a builder they can cast. The generic withListener keeps RequestListener<T>, while the overriding listener and addListener take the raw type, matching what they override. I also need to check that the mapping of each old letter to its new name is correct, especially the error, placeholder and priority variants. A swap there would silently change which drawable or priority is applied.

Tests should check that every builder from ZoomRequestManager.as, asBitmap and asDrawable is a ZoomRequestBuilder, and that chaining each overridden option keeps that type. They should also confirm that withResourceId sets the error resource, withPlaceholder sets the placeholder, and withListener registers the listener. Finally, load(String) and load(Object) should produce a request for the given model, and lock() should now lock through the superclass, so that modifying a locked builder behaves the way Glide normally does.